The share-link builder and many other call sites read user, channel and obtania data through oddly named realmGet$ accessors rather than the models' ordinary properties. The code should read these values the normal way, so it stays readable and consistent while share links keep carrying the same values.

Right now the link builder creates a BranchUniversalObject titled "Obtania". It stores the user's identifier under "u", the encoded username under "un" and the encoded name under "urn", all read through realmGet$identifier(), realmGet$username() and realmGet$name(). When channelId is negative, it also stores the identifier under "users". The purpose of these realmGet$-prefixed calls is unclear. The same pattern shows up in the view holders, adapters and fragments that handle channels and obtanias, so I am doing this as one sweep, not touching only this class. I am switching to the plain fields user.identifier, user.username and user.name. I am leaving getImageNameProfile() alone because it is a real getter.

One thing still needs a look: those fields have to be accessible on User from here, and they must hold the same values the accessors returned. Null handling inside encode stays as it is. A test should check that the "u", "un", "urn" and "users" metadata values come out the same as before. It should also check that "ch" is used when channelId >= 0 and "users" when it is negative.